A TimedCueGroup's durationUs is wrong. It currently equals startUs plus endUs, not the length of the interval, so a group from 2s to 5s reports 7s. Callers need the real span between start and end. The field should still stay C.TIME_UNSET when either bound is unset.

In the constructor, durationUs is computed as startUs + endUs whenever neither bound is C.TIME_UNSET. The field comment also calls it "the sum", so the comment describes the same mistake. A duration is the end minus the start. The fix is to compute endUs - startUs and to reword both the field comment and the inline comment to say difference and subtraction. The unset check stays first and stays unchanged. That matters because C.TIME_UNSET is a sentinel value, and it must never take part in the arithmetic.

A test should pin down a few cases. A normal interval should give end minus start. If either bound is unset, or both are, the result should be C.TIME_UNSET. A group whose start equals its end should give zero. I'm not adding validation for endUs earlier than startUs, so that case would produce a negative value. Callers that read durationUs probably need a look, in case any of them worked around the old value.